Lint and IDE warnings in the SDK's dialog and ad-view classes are piling up. There are redundant casts on view lookups, and a static constant is read through an instance reference. Other files also carry unused imports and casts. The noise hides real warnings and makes the code harder to read. These warnings should go away with no change in behaviour.

In RealNameDialog, the fields closeImage, registerText, mUsername, loginButton, mPassword, mUser_agreement and exitText are set from dialog.findViewById with explicit casts to ImageView, TextView, EditText or Button. The project probably builds against a compile SDK where findViewById is generic and infers the target type, so lint marks every one of these casts as redundant. Separately, the real-name check reads MODE_PRIVATE through mActivity. That is a static field accessed via an instance, which triggers its own warning. The fix for that one is to qualify the constant with the Activity class. I should still check that Activity is imported in this file.

I'll drop the casts and not suppress the warnings, because suppression leaves the clutter in place. The field types decide the inferred type, so each lookup keeps the same runtime type and the same null behaviour. Lookups still happen after dialog.show(). The same cleanup belongs in the banner, native-ad, screen and ChannelUtil classes, along with removing the now-unused MMAdImage imports and cast. This is pure refactoring with no behaviour change, so no new test is needed. It is enough that the project compiles and that the dialog still binds its click listeners and opens the same way.